In the sticker panel, the long-press and item-click handlers call the selected `PhotoItem` a "pattern", as if it were left over from a pattern picker. This misleads anyone reading the sticker code. The local names should say "sticker", with behavior left exactly as it is.

Two listeners in StickerPanel take a `PhotoItem` from a list by position. The long-press handler reads from the `impactPhotos` HorizontalListView, and the click handler in `populateStickerPhotos` reads from its own list. Each stores the result in a local called `pattern`. The long-press handler then sets `longPressed`, stores the item in `pressedItem`, stores its thumbnail in `pressedBitmap`, and calls `gallery.onPreviewStart`. The click handler passes the item to `listener.onResult` when both are non-null. The name `pattern` is probably a copy from similar pattern-picking code, and it does not describe what these items are here.

I'm renaming only the two method-local variables to `sticker`. Both are confined to their anonymous handlers, so nothing outside them depends on the name. Fields and listener signatures stay untouched, which keeps the change purely cosmetic. The null check, the `longPressed` flag and the `return true` stay as they are. No test is needed beyond confirming that the file still compiles, and a quick manual check that long-press preview and tap selection still work.